The Mine tab's event handler decides what to do by comparing event types against bare integers such as 625, 201, 970, 1586, 63, 986, 626, 11034–11036 and 206. Nobody can tell from reading it which screen posts each event or what it means, and a typo in a number would fail silently. The same numbers are repeated in the cart, settings, profile and payment screens. I want these checks to use the named event types from the event classes, so the code reads clearly and sender and receiver cannot drift apart. Nothing the app does should change.

Today `MineFragment` receives a generic `Event` and branches on `event.getType()` against literal ints. A login success or logout rebuilds service data. 625 reloads user info and 626 reloads the recommended category list. 201 and 202 both refresh the mine counts. 970 triggers `receivedCoupon()`. 1586 rebuilds service data, reloads categories and updates the load config. 63 pushes the user's language in a `UserInfoInput`. 986 reads a `HomePageInput` for route data. 11034, 11035 and 11036 finish refresh, load-more, or load-more-with-no-more-data, but only when the payload equals `MineFragment`'s simple class name. 206 fetches the service code. The logic itself is fine. The problem is that every number is anonymous and is duplicated across screens.

The fix is to compare against named constants on the event classes that own each meaning. Those are `ProfileEvent` for the user-info and gender events, `MineEvent` for the counts, collect/like and service-code events, `MainTabEvent` for the coupon, currency and route-data events, `AreaEvent` for language selection, and `RefreshStatusEvent` for the three paging completions. The imports follow from that. I still need to check that each constant exists in its class with exactly the value of the literal it replaces. If one is missing, it has to be declared there as a static final int. One option would be to keep private constants local to the fragment, but that would only move the duplication around. Putting them on the event classes means the posting side and every subscriber share one definition.

This is a pure rename, so behaviour depends entirely on the values matching. `CHANGE_USER_INFO_SUCCESS` must be 625, `MINE_COUNTS` 201, `COLLECT_LIKE_GOODS` 202, `MAIN_MINE_GET_COUPON` 970, `CURRENCY_SETTING` 1586, `SELECT_LANGUAGE` 63, `MAIN_ROUTE_DATA` 986, `USER_GENDER_INFO` 626, `FINISH_REFRESH`, `FINISH_LOAD_MORE` and `FINISH_LOAD_MORE_WITH_NO_MORE_DATA` 11034–11036 in that order, and `UPDATE_SERVICE_CODE` 206. The order of the if/else chain stays as it is. Two classes might define the same number for different meanings. If so, the handler would react to both, exactly as it does now with literals, and I am not changing that here. I do want the constants to be primitive ints so the `==` comparisons keep comparing values.

The same numbers appear elsewhere, so this has to cover those handlers too, or the codebase ends up half-named. `CartFragment` uses 1586, 986, 626 and 11034–11036. `SuccessPaymentActivity` uses the three paging events plus 591 and 611, which map to `AreaEvent.SELECT_ADDRESS_OD` and `EDIT_SUCCESS_OD`. `SettingActivity` uses 63 and 1586, `MineProfileActivity` uses 625, and `MineAddressActivity` uses 58, 60 and 61. The posting sites should also switch to the constants, which probably means more files. Some literals, such as 66 and 68 in the address handler, may lack names for now. Those can stay until they get one. The comments that cite raw numbers may need updating to match.

The paging events deserve extra care. Each receiver filters on its own simple class name, which the tab fragments send as `parentClass`. The constant for "finish refresh" therefore has to be the same one the tab fragments post. Otherwise every host page would silently stop ending its refresh spinner.

For tests, I want a check that each named constant equals the literal it replaced, so a later edit to a value breaks loudly. I also want handler tests that post an `Event` with each type to `MineFragment` and verify the matching method runs. For the three paging types, the test should confirm that a payload naming another class is ignored, while one naming `MineFragment` ends refresh or load-more.